The start hour of a schedule item comes out wrong. Midnight hours read "24" instead of "0", and the hour follows the JVM's default time zone instead of the application's time zone that getDescriptions uses. It should be a 0–23 hour in the application time zone, matching the descriptions.

Right now getStartHour formats getStartDate() with SimpleDateFormat pattern "k". That pattern gives the hour of day as 1–24, so 00:30 becomes "24". Its comment also admits that no time zone is set, so the formatter falls back to the JVM default, while getDescriptions uses Application.getTimeZone(). On a server whose default zone differs from the application's, the start hour can disagree with the descriptions for the same item. On any server, the hour after midnight is shown as 24.

I'm switching the pattern to "H" (0–23, not zero-padded) and setting the formatter's time zone to Application.getTimeZone(). Padding stays as it is, so 09:15 still gives "9". Callers probably need a look in case any of them expects "24" or parses the result. The comment changes to match. The method still has no null check on the start date. A test should pin down two cases in a fixed application time zone: 00:30 gives "0" and 09:15 gives "9". It should also run with a JVM default zone different from the application zone, to show the hour follows the application zone.